Preference keys, their defaults and fixed limits are written as bare literals in many places: the AQI detail screen reads "SP_KEY_WALLPAPER_V2", "SP_KEY_BLUR_BG_V2" with a default of 10, and a one-hour refresh threshold as 3600000L. Other screens, the background worker and shared helpers repeat the same strings and numbers. One typo or one changed default makes screens disagree with each other. The values should be defined once and used everywhere, with no change in behaviour.

In the AQI detail activity, the wallpaper name is read with the literal key "SP_KEY_WALLPAPER_V2" and default "bg_default_v2.webp". The blur level is read with "SP_KEY_BLUR_BG_V2" and default 10, and a level of exactly 0 shows viewCover. The cached AQI timestamp is stored under "KEY_AQI_" plus a hash of the location. The network is used when the age is strictly greater than 3600000L. Utils.blurBackground and Utils.showWallpaper read the same blur key, and MainFragment writes the hour as 3600 * 1000. Because each value is spelled out separately, the copies can drift apart. Utils already uses Constant.SP_KEY_WALLPAPER_V2 and Constant.BG_DEFAULT, so I'll route the remaining copies through the same Constant class: the wallpaper and blur keys, BG_BLUR_RADIUS_DEFAULT, and TIME_UPDATE_INTERVAL.

The values must match exactly. BG_DEFAULT has to equal "bg_default_v2.webp", the blur default has to stay 10 so that a missing key still hides the cover, and the interval must be one hour in milliseconds as a long. The strict greater-than comparison and the 0L default for a location never fetched stay as they are, so a first visit still goes to the network. I'm leaving the "KEY_AQI_" prefix inline for now. The same pass touches the worker's notification IDs, the icon-collection key, the temperature-unit key, the umbrella threshold and SunriseView2's Calendar field numbers. A test should assert that each constant equals its old literal, and that blur 0 versus a missing key still toggles the cover the same way.